The data access layer for the court's process views leaks Hibernate sessions whenever a query fails, because nothing closes them on the error path. Database errors also lose their original exception, so only a message string survives. Worse, the checks that report whether a first- or second-instance process exists treat any database failure as "process not found", which gives wrong answers. Determining a process's instance then relies on an assert for the second-instance case. Sessions should always be released. Real database failures should reach the caller with their cause. "Not found" should stay distinct from "query failed".

Every query method in DataPersistence, including getProcesso1G, getProcesso2G, the array variants, the partes lookups and the movimentações lookups, opens a Session as a local variable declared inside the try block. Since that variable is out of scope in the catch, an exception thrown during the query or transaction leaves the session open, and repeated failures can drain the connection pool. Whatever cleanup happens on the success path, and the movimentações methods do call HibernateUtil.shutdown(), it does not cover the exception path.

My fix is to declare the session as null before the try, assign it inside, and close it in a finally block. I guard with session.isOpen() because the normal path may already close the session, or shut the factory down as the movimentações methods do, and closing twice should not raise a new exception that hides the real one. I keep the structure as it is rather than switching to try-with-resources. That keeps the change small and keeps the existing catch-and-translate behaviour intact. It also works whatever the Session type's closeable status is in this Hibernate version, which I'd rather not depend on.

The second problem is in trataException. It builds an ImportadorTJException with a "Falha no banco de dados: " message and discards the original exception. I'll call initCause(e) so stack traces carry the real failure. initCause only works once and only if no cause was set, and since the exception is freshly constructed here that should hold. I still need to confirm that ImportadorTJException's constructor doesn't set a cause itself.

The cause also gives me a way to tell "absent" apart from "broken" in existeProcesso1G and existeProcesso2G. Today they catch every ImportadorTJException and return false. getProcesso1G and getProcesso2G rethrow an ImportadorTJException of their own, probably when no row matches, and that one has no cause, while database errors now go through trataException and carry one. So the existence checks will rethrow when getCause() is non-null and return false otherwise. That means they now declare throws ImportadorTJException. A separate exception subtype for "not found" would be cleaner, but it would touch more of the codebase than this bug needs. I should check that the not-found path really builds its exception without a cause.

The signature change spreads to the callers. ImportadorControllerTJPB.recuperarGrauDoProcesso has to declare the exception. It also uses an assert for the second-instance case, which does nothing when assertions are disabled, so a missing process is silently reported as SEGUNDO_GRAU. I'll return null there when neither instance has the process. ImportadorTJFacade.recuperarGrauDoProcesso should wrap the exception in MessageValidationException, like the facade's other methods, and callers of the facade will then need to handle both the checked exception and a possible null. Unrelated to this file, TJPBEntityCreator's blank-code handling and TipoDeVaraReader's stream handling are being tidied at the same time.

Tests should pin down these behaviours. First, a query that throws still leaves the session closed. Second, an ImportadorTJException from trataException has the original exception as its cause. Third, existeProcesso1G and existeProcesso2G return false for a process that doesn't exist but throw when the database fails. Finally, recuperarGrauDoProcesso returns PRIMEIRO_GRAU, SEGUNDO_GRAU or null as appropriate, and the facade turns a database failure into MessageValidationException.